Loading the generated Java class for the liveops mission-completed proto fails during static initialization, because its embedded file descriptor cannot be parsed. The descriptor needs to match the actual `com.dorrevo.eventscatalog.catalog.liveops` Java package so the class and its messages load and can be used.

The serialized descriptor in `LiveopsMissionCompletedProto` is internally inconsistent. The file-options field is prefixed with \270\001, and the `java_package` string inside it with `.`, meaning 46 bytes. But the text that follows is `com.dorrevo.eventscatalog.catalog.liveops`, which is 41 characters. Both length prefixes overstate their content by five bytes. The parser therefore reads past the package name into the `java_outer_classname` bytes and the fields after it. That probably breaks descriptor building when the class initializes, so every message type in the file becomes unusable.

The right fix is to make both prefixes match the real contents. The package string becomes `)` (41), and the option block shrinks by the same five bytes to \263\001. I won't change the package text itself, because the outer class name and the Go path already fit it. Preferably I regenerate with protoc from the `.proto` rather than hand-edit, and I still need to check that the other generated files in this catalog don't carry the same mismatch. A test should load the class, call `getDescriptor()`, and assert that the Java package option equals the expected string and that the message types resolve.